Opening the promotion dialog can crash the app when the cached cross-promotion data is bad. If the stored "promo_apps" value is not JSON at all, for example an HTML error page, or is valid JSON without the CrossPromotion object, such as "{}", the dialog throws instead of opening. These cases should behave like an empty promotion list: no crash, and the sync time is reset so the next load fetches fresh data. The comments on the interstitial listener callbacks also describe the wrong events and need to be corrected.

In showPromotionDialog, the cached "promo_apps" string goes straight into Gson's fromJson to build a ResponseModel. The condition then checks only that the model is non-null before calling getCrossPromotion().getCrossApps(). The model's own field doc says CrossPromotion is null when the JSON lacks that key, so "{}" produces a NullPointerException. A string that is not JSON, such as "<html></html>", probably makes fromJson throw a JsonSyntaxException before the check is reached. Either way the dialog crashes, while the else branch, which resets the sync time for an empty or missing list, is the behaviour we want.

I'll initialise the model to null and wrap the parse in a try that catches JsonSyntaxException, logging the stack trace. I'll also add a null check on getCrossPromotion() to the condition. Both bad inputs then fall into the existing else branch, so the reset logic stays the same. I'm catching only JsonSyntaxException rather than a broad Exception so that unrelated failures still surface. I'm also not validating the string when it is saved: whatever is already cached on devices has to be handled at read time anyway. A null cache should already come back from Gson as null and hit the existing null check. I'll update the comment above the parse, and the ResponseModel doc that says callers dereference the field unchecked. While in that class, its nested toString reports itself as "ResponseModel" and should say "PromotionModel". The listener comments are also backwards: a() is where a closed interstitial dismisses the progress dialog and calls onAdLoaded to build the next ad, and d() is the finished load that reloads unless adsDisabled is set.

The promotion test that checks the sync-time reset should cover null, an empty CrossApps array, "{}" and a non-JSON string. For each one, it should assert that the dialog opens without throwing and that prev_sync_time is reset.